The app's tests can stand in only for a server that answers. I cannot check what the app does when a request cannot connect at all, for example whether spinners stop or a "network error" message shows. Tests need a reliable way to make one endpoint unreachable while the rest keep working.

The test base class `AppTest` holds a shared `server` (a `StubServer`) and resets it before each test. Every URL the app uses points at that server, so any request gets some reply. Nothing lets a test make a request fail to connect. The network error paths in `Net`, such as `requestJiPostJson`'s `onFailure`, and the login and to-do refresh flows on failure, can't be exercised. Stopping the stub server would break the other requests in the same test.

I'll add a static helper in `AppTest`. It opens a `ServerSocket` on port 0 to get a free port, closes it, and returns `server.url()` with its port replaced by that one. Tests can then rewrite a single `URLConfig` field, such as `todoOA` or `bindDevice`, and restore it in a finally block. There is a small race in which something else takes the port after it is closed, but that is probably acceptable for tests. The helper relies on `server.port()` appearing in `url()` after a colon. Tests should check that the to-do spinner stops and that the login shows "网络错误".